When the message-collapse animation finishes, the listener resets the layout's height using the bare number -2, with a comment to explain it. The intent should be readable from the code itself, so future edits cannot quietly break the restore to natural height. Behavior must stay exactly the same.

In onAnimationEnd, LayoutCollapseAnimatorListener sets layout.layoutParams.height to the literal -2, calls requestLayout, then notifies ChatMessagesFragment.onCollapseFinished. A comment says -2 means WRAP_CONTENT, which undoes the fixed heights the animator applied along the way. The magic number only works because it happens to equal the framework constant. A reader has to trust the comment, and a slip such as -1 (MATCH_PARENT) would not look wrong.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behavior does not change. Another edit is the android.view.ViewGroup import. I'll shorten the comment so it keeps the reason the reset is needed but no longer spells out the number. No new test is needed. An existing test that checks the height after onAnimationEnd, if there is one, should still expect WRAP_CONTENT.